The chat-style serializer wraps primitives by hand, with Integer.valueOf and Boolean.valueOf, around values passed to addProperty. This is redundant noise that makes the style-to-JSON code harder to read. It should read like normal Java and produce exactly the same JSON output.

The method builds a JSON run from a style. If a colour is present, it writes "c" as a six-digit hex string masked with 0xFFFFFF, wrapping the masked int in Integer.valueOf before String.format. Each true flag ("b", "i", "u", "s", "o") is written as Boolean.valueOf(true). Both wrappings are needless. String.format's varargs autobox the int, and addProperty has an overload that takes a Boolean, so a plain true autoboxes to the same value. I'm dropping the wrappers rather than adding a helper, because the problem is only noise and not duplication. The same cleanup of redundant casts, explicit type arguments and fully-qualified names is going into sibling classes.

Nothing about behaviour should change. The hex format, the mask and the rule that only true flags are written stay as they are. A test should check that a style with colour 0xFF55FF gives "c":"#FF55FF". It should also check that bold alone gives "b":true and that false flags are still left out.